The radio queue dialog launcher still relies on wrapper helpers: a custom toast maker and a legacy station parser. The rest of the radio UI is moving to plain Android toasts and shared utilities. This file should do the same so the wrappers can be retired, while the empty-queue toast and the queue-to-JSON encoding keep behaving as they do today.

RadioQueueDialogLauncher does two things through helpers. When `stations` is empty, it shows a toast through `ToastMaker.makeText` with `R.string.radio_now_playing_queue_title` and returns early. Otherwise it encodes `stationsForDialog` with `LegacyStationParser.toJson` on the computation dispatcher. Other radio classes are dropping `makeToastFromResource`-style wrappers in favour of `Toast.makeText`. So I swap the toast call for `android.widget.Toast.makeText` with the same context, resource id and duration `0`, which is short.

For encoding, I move the call to `AppUtils3.stationsToJson`. The existing comment says the result may be null, is passed on unchanged, and logs as 0 bytes. That null handling has to survive, so I still need to check that `AppUtils3.stationsToJson` accepts the same list type and returns a nullable string the way the legacy parser did.

A test should pin down two things. An empty list shows the toast and never opens the dialog. A non-empty list produces the same JSON as before, including the null case.